The vetoing interface used by OK/Cancel dialogs and their editors is still called `Vetoer` in several places. The dialog panel, the editors and the project menu should all move to the renamed `MirebexVetoable` type, so that every caller refers to one consistent name and the code compiles against it.

Today OkCancelPanel imports unnamed.Vetoer. It keeps a private field of that type and takes one through setVetoer. Per its doc comment, OK asks that vetoer before accepting. The vetoing interface is being renamed to MirebexVetoable, so every reference to the old name has to follow. This panel's field, its setter parameter and its import change type. Nothing else in the panel changes, including how it consults the vetoer. The method is still called setVetoer, so callers such as ProjectMenu.showEditor only change the type they pass in.

The same rename applies to every implementer and extender. VetoableEditor now extends MirebexVetoable. KeyValueEditor and FileSearchEditorPane implement it. ProjectMenu's showEditor takes it. Other files probably still refer to Vetoer and need a search, because any leftover reference breaks the build. There is no behaviour to test beyond a clean compile. It is worth checking that existing dialogs still refuse OK when the editor vetoes.